The invoice-title repository, along with its service and several data-source and action interfaces, refers to RxJava through names that are unclear, such as i_2, a_2, j and k, and calls operators like .c, .a and .v_(). Code that uses these repositories cannot be read or checked against RxJava's documentation, and it breaks as soon as it is built against the normal RxJava library. The repository should expose and use RxJava's real public types and operators, and its behaviour should stay exactly as it is today.

Today the repository's public methods addTitle, deleteTitle, editTitle, listInvoices and fetchInvoiceVos return the type i_2. fetchInvoiceVos turns the service's title list into view objects by calling .c(InvoiceTitleRepository::toVos). Going by how it is used, i_2 is Observable and .c is map, so I plan to rename these rather than rewrite the logic. Each method still creates a new InvoiceTitleService per call. Each one except fetchInvoiceVos, which takes orgId as a parameter, still reads CurrentOrganization.getOrganizationId() at call time, not at subscription time, which is what the Javadoc states. The work is the import plus the return types and the one operator name.

The service changes together with the repository. Its i_2.a(k) factories become Observable.create with ObservableOnSubscribe. Its emitter type j becomes ObservableEmitter. The overloaded emitter.a becomes onNext for values and onError for AceException, and v_() becomes onComplete. That overload split needs care: calling onNext with an exception would be a real bug, so each call site has to be checked by its argument type. GroupDataSource and MailActions also move a_2 to Completable, and every other user of these names probably needs the same sweep. Lambdas like toVos that declare throws Exception still fit RxJava's Function, so nothing changes there.

A test should cover four things. A zero flag from the client emits the value once and then completes. A nonzero flag emits only an AceException that carries that flag. The list path maps through toVos. An upstream error passes through listInvoices without being mapped. A test should also confirm that the organization id is captured when the method is called, even if the organization switches before subscription.